The resource detail screen handles failures badly. When the initial load fails, the progress bar keeps spinning. When the PDF, comment-page or collect requests fail, nothing tells the user; they just see nothing happen. Tapping the comment icon before the comment state has loaded can crash the app. In-flight requests are also cancelled as soon as the screen stops, for example when another activity covers it, so results can be lost. Failures should be reported, the comment icon should be safe to tap early, and requests should survive while the screen still exists.

At present the activity keeps only the most recent Subscription and unsubscribes it in onStop. Any time the screen goes into the background, such as when the comment page or a PDF viewer is opened, the pending request is dropped. The onCompleted/onNext handling then never runs, so state like the loading dialog or the collect result can be left stale. I'll move the cancellation to onDestroy and update the field's comment to match. It is still one subscription that each call overwrites. That limit stays, but the lifecycle point becomes correct.

The onError handlers are uneven. The main load shows a toast but leaves loadProgressBar visible, so I hide it there too. The PDF handler dismisses loadingDialog but says nothing, so I add the same toast the load uses. The other two handlers, which are probably the comment-page and collect requests, are empty, so they get that toast as well. I'm reusing the existing Toast with e.getMessage() pattern rather than adding a new error helper, so all handlers behave the same way.

The iv_comment click casts ivCommentTag.getTag() to Integer and compares it to 1. If the tag hasn't been set yet because the load is pending or failed, unboxing null throws a NullPointerException. I'll return early when the tag is null. Tests should cover these cases: tap the comment icon before the load finishes and expect no crash and no navigation; fail the initial load and check that the progress bar is gone and a toast appears; fail each of the other requests and check for a toast; and background the activity mid-request, then confirm the result is still delivered.